The circle list screen is covered by only one test, which checks that the user's circles are listed and that renaming a circle goes through to the backend. Nothing checks that a member's "more" menu offers a share option, or that choosing it opens the circle's invite code screen for the right circle. If that path regresses, for example by hiding the option or passing the wrong circle id, users can no longer invite people to a circle, and nothing would catch it. The wanted outcome is a test that pins down this share flow end to end.

Today the test class for CircleListFragment has a single test. That test creates a circle named "Family" on the test backend and hosts the fragment in MainActivity. It switches to the circle tab by clicking circle_rb, waits until the expandable list adapter reports one group, and then goes on to exercise renaming. All of that setup is written inline inside that one test.

I want a second test covering the member row's more button. That test needs exactly the same starting state: one circle created on the backend and the fragment showing it. Copying the setup would duplicate the circle creation and the await. I'd rather move it into a private helper that returns the fragment once the list has loaded, and have both tests call it. The rename test keeps its assertions unchanged and only begins by calling the helper.

The new test gets the adapter and inflates the child view at group 0, child 0, passing the expandable list view as the parent. On that view it finds moreImage and clicks it. That should open a dialog, which I take from ShadowDialog.getLatestDialog(). I assume dialog_item2 is the share entry and assert that it is VISIBLE before clicking it, because a hidden option is one of the regressions I want to catch. After the click I use Robolectric's shadowOf on the fragment's activity to read the next started intent. I assert that its component is CircleInviteCodeActivity and that its "CircleID" int extra equals the circle_id of the group-0 CircleListModel. I use -1 as the fallback, so a missing extra fails the test clearly instead of matching by accident.

A few points need checking against the fragment and adapter code. First, that child 0 of the first group exists for a freshly created circle, which is probably the creator as a member. Second, that the share item really is dialog_item2. Third, that the intent key is spelled exactly "CircleID". Building the child view directly through the adapter avoids depending on the group being expanded in the list view. The only new imports are Intent, ExpandableListAdapter, shadowOf and CircleInviteCodeActivity.